At startup, the application base class injects into a field named startupService on App, but App has no such field. App's notification manager, aniBlastNotificationManager, is never filled in. That breaks the build or leaves the lateinit unset when onCreate toggles new-episode notifications. Injection should fill App's actual notification manager field.

Right now the injection block takes appComponent.startupService.get(), casts it to AppStartupService, and stores it in app.startupService. App declares no such property. It does have an @Inject lateinit aniBlastNotificationManager of type SwitchingProvider, and onCreate later calls setNewEpisodesEnabled on it. The base class and App disagree on the name and type. I could add a startupService property to App instead. But App already exposes the notification manager under its own name, and its onCreate uses that name. So I'll point the injector at aniBlastNotificationManager, cast to SwitchingProvider, import it from app.dash.manifest, and drop the AppStartupService import. The component's startupService provider keeps its name. Whether that provider really yields a SwitchingProvider still needs a look. If it doesn't, the cast throws at startup.

downloadUseCase now matches App's renamed property, so that assignment stands. The comment about a null context must name the new field. A test should check that both fields are assigned after injection. It should also check that the fields are already set when a null context fails NullChecks.checkProvided.